The booking tests only ever open BookingFlowActivity, through IntentRouter's BOOKING with a prebuilt search step and the new-booking flag forced on. Real users don't take that path. In the app, the itinerary's buy button sends the chosen variant with the new-booking setting as the app currently has it, which is off, so the booking opens in OrderActivity. I want the tests able to open a booking the way a user reaches it, for the same flight, party, whitelist and hold options, so the host users actually see is covered. The existing flow-based tests should keep working unchanged.

Today openFlow does everything in one body. It optionally turns on the product_subgroup_whitelist feature and launches main. It posts a frontend_search for MOW to LED ten days out with the party's adults and children, then picks the first variant id that the predicate accepts. From that it builds a FlowStep.SearchStep with RU/ru localization and the given currency. Finally it routes BOOKING with the toggle hard-coded to true, checks that the intent resolves to BookingFlowActivity, and builds that activity. The answers are held around the routing and always released in a finally.

The gap is that the routing input and the toggle are fixed. Users reach the booking through the buy button, which sends a ViewEvent.DataEvent wrapping an app.booking.search.SearchVariant. That variant carries the id and a PassengersCountJson, and the toggle is the app's own isNewBooking. With that toggle off, the intent should resolve to OrderActivity. No test opens that host.

I'll split openFlow into two private pieces. The first finds the flight: whitelist handling, launch, search and variant choice, returning main and the id. The second books it: it holds answers, routes BOOKING with arbitrary data and a toggle, asserts the resolved class, builds an activity of the given type, and releases answers. openFlow keeps its signature and behaviour and passes the SearchStep, true and BookingFlowActivity. The new order opener passes the DataEvent, the toggle read from AppConfiguration2 through AppRun.fromComponent, and OrderActivity. I read the toggle from the app rather than passing false. The point is to mirror what the button does, and if the config ever flips, the resolve assertion will show which host the app now picks. Currency isn't a parameter of the order opener, because the SearchVariant has no localization. The party is converted field by field, including childrenAges.

The book helper must stay generic over Activity, because Robolectric.buildActivity needs the concrete class. The resolveActivity assertion is what pins down the toggle-to-host mapping. The hold and release ordering is unchanged, so step 1's contacts card and passengers form still appear on post-creation events for either host.

Helpers that took BookingFlowActivity must now accept either host. pressPay only uses findViewById, so I'll widen pressPay and awaitForm to android.app.Activity. awaitForm, though, casts to AppConfigurationImpl.Provider to reach step1Dependencies. I still need to confirm OrderActivity implements that provider, or the cast will fail at runtime. reserveSeats had a default argument of openFlow(). I'll make it generic so it returns the same host type, and keep a no-argument overload that delegates to openFlow. Existing callers then compile as before.

Tests built on this should check that opening an order really resolves to OrderActivity with the app's toggle. They should also check that step 1's form fills, seats get reserved and payment can be pressed in that host just as in the flow, for the default party and for whitelisted or filtered variants.